The PGN file reader used by the games browser exposes its operations under single-letter method names: a, b, c, d and e. Callers such as the game loader, the browser adapter, the seek helper and the tests have to remember that d reads a full game, e reads only the header, b is the current line number, c is the underlying reader and a closes the file. This makes the code hard to read and easy to misuse. The reader's methods should have descriptive names, and every caller should use them.

Today PgnFileReader wraps a parser and forwards its calls. d() returns read(true), e() returns read(false), a() closes, b() returns the 1-based line number of the next line to be read, and c() hands back the LineNumberReader. In this helper, seekToGameStart calls c() to get the reader and skips gameOffset minus one characters, or nothing for an offset of 0. It then reads whole lines while startLine is greater than b(), and throws EOFException if the file ends first. The counting helper seeks, reads a game with d(), records b() as the counter, tries d() again, and closes with a() in a finally block. Every one of these calls is opaque unless you remember the letter mapping, and the debug println text and comments mention b() too.

I'm renaming the methods to readGame, readGameHeader, close, getLineNumber and getReader. Their behaviour stays exactly the same. A plain rename is enough. Adding descriptive aliases next to the letters would leave two names for each operation and keep the confusion. The bodies stay as they are, so the seek logic, the off-by-one skip, the EOF check and the finally-close all behave as before. I'll also update the comment in this helper that refers to b().

Other callers have to change at the same time or the build breaks. These are PgnGameLoader's header loop, closeReader, openGameWithReader and the method that calls it, the adapter's search close and toGame, the class doc on PgnFileReader, and PgnTest. One comment in openGameWithReader still says d(), so that probably needs a look as well. The existing tests cover what matters here: header-only reads, full-game line position, and seeking to a mark and start line. Updated to the new names, they should pass unchanged.